The voice packet screen has accumulated small readability problems that slow down anyone maintaining it. There is a redundant cast when returning the list item id, and a bare numeric literal for the toast duration when the connection error is shown. There are misspelled or meaningless local names in the voice list parsing, the download copy loop and the progress dialog listeners. Please tidy these so the code reads clearly and uses the platform's named values, without changing what the screen does for users: same list, same messages, same download and cancel behaviour.

Today the adapter's getItemId returns the int position with an explicit long cast, which the language does implicitly anyway. When loading the voice list fails and there is no cached copy, the error toast is requested through ThisApp.showToastText with a trailing argument of 1. That is a magic number, and the reader has to know it means the long duration. In parseVoiceList the split result is called entrys. The download copy loop counts bytes in a variable called readed. The progress dialog's button and cancel listeners use arg0 and arg1 for their parameters.

None of this is a functional bug; it is friction. I am inclined to replace the 1 with Toast.LENGTH_LONG, which needs the android.widget.Toast import. I believe LENGTH_LONG's value is 1, so the call should behave as before, but I want to confirm that against the platform docs. I should also confirm that showToastText passes that argument through as a Toast duration, since the helper isn't something I'm touching here. If it treated the parameter as something else, a named constant would be misleading. I would rather check that than assume it. The cast removal cannot change the result, because widening int to long happens the same way either way.

For the renames I pick names that say what the value is: entries for the split lines and bytesRead for the chunk length. For the listener parameters I use the conventional dialog and which for onClick, and dialog for onCancel. All of these are local variables or parameters, so nothing outside the file can depend on them. Every use sits inside the same small scope: the for loop over entries, and the read/write pair in the while loop. The listener bodies only call PacketDownloader.this.cancel(true) and never touch their parameters. I leave the existing comments alone, including the Russian one in the catch block and the note about ignoring texts of 100 characters or fewer, because rewriting them is outside this tidy-up.

Since behaviour should not change, no new test is strictly needed. A quick manual pass is worth doing, though. With no connection and no cached list, the error toast should appear with the same long duration. The list should still populate from a valid response. A packet download should still write the full file, and the stop button should still abort the downloader; the dialog is set not cancelable, so the back key does not cancel it.